Restarting the app from the launcher in tests is spelled out by hand in several places, each chaining through the launch activity and StartActivity to a home screen. The copies are noisy and can drift apart. The tests should express a relaunch with the device's existing state in one readable way.

Right now LaunchTest's storedInvestorOpensTheHunterHome calls storeLogin(HUNTER) and then chains next(next(launch(), StartActivity.class), hMainActivity.class). That is exactly what AppTestCase.startAs already does, so it can just call startAs(HUNTER, hMainActivity.class). lookFirst and AccountTest's role-switch test need the same launcher-to-home walk, but without storing a login first. Those tests are checking what the device already holds after a role choice or switch, so calling storeLogin would defeat their purpose.

I'll split startAs so that the launch chain becomes its own static helper, startAgain(home), opening StartNewActivity with ACTION_MAIN. startAs will store the login and then delegate to it. lookFirst and AccountTest will call startAgain. That lets AccountTest drop its StartActivity and StartNewActivity imports. Whether LaunchTest's launch() helper is still used elsewhere needs a look. The assertions on the hx user after the restarts in lookFirst and AccountTest stay as they are and check the current chat user against what the server store holds.